The dashboard's opinion and profile entries do nothing when tapped. The board, opinion and wallet/profile screens also need shared navigation calls on the base activity before their code can compile. Wire up the taps, and have profile open the user's profile screen.

Today AppBaseActivity has only section comments under board, opinion, and wallet and profile. It has no methods that those screens' code probably expects to call on it, such as add cash, opening a board game, the match-expired dialog, the profile, following-user, more, help desk, transaction history and withdraw history screens, and the choose-account dialogs. DashboardActivity listens only for tv_board_games, and that handler is just a comment. I'll add these as empty public methods on the base class. They match the names and parameters, mostly a Bundle, and openBoardGame takes a gameId and a ContestModel. That lets dependent code compile now and lets each screen be filled in later without touching callers. Putting them on the base class, not in DashboardActivity, keeps them reachable from any activity.

In DashboardActivity I'll switch onClick to a switch statement. It will register tv_opinion and tv_profile. Profile builds a Bundle with "pos" set to "0" and calls gotoMyProfileActivity. Board and opinion stay as comments for now. Because the base methods are empty, the profile tap does nothing visible until gotoMyProfileActivity is implemented. A test should check that tapping tv_profile calls gotoMyProfileActivity with "pos" equal to "0".